ValidationListEntry hard-codes the entry ID length (100) and the encrypted-data CCSID (1208, UTF-8) as bare literals in its byte-parsing code. The same values are probably used elsewhere in the validation list code. They should come from one shared definition, so the layout is documented in one place and the copies cannot drift apart.

When ValidationListEntry builds itself from a byte array, in both places it parses, it reads entryID with cc.byteArrayToString(b, 8, 100). In the second path it also sets encrDataCCSID to 1208 so the decrypted data is treated as UTF-8. These numbers are part of the validation list record layout, but here they are magic literals explained only by comments. If the layout is defined anywhere else, a change there would silently break the parsing here. I will replace the literals with named constants on ValidationListUtils, ENTRYID_LENGTH and ENCRDATA_CCSID. That class already exists alongside this code, so it is a natural home for shared layout values. Defining private constants inside this class would remove the magic numbers but would not give other code one value to share.

The offsets stay as literals for now. The reads start at 8, and the app ID index read starts at 104, which depends on the entry ID length. I leave that arithmetic alone to keep behavior identical. I still need to confirm that ValidationListUtils defines both constants with the values 100 and 1208, and to check whether other callers repeat the literals. A test should parse a known record and assert that the entryID text, the app ID index and the encrypted-data CCSID are unchanged.